The list adapters no longer match the stock model classes. The live stock list still imports `LiveInfo` from the old `model.info` package, and it still calls accessors such as `getStockName`, `getStockCode` and `getRisePercent` on `StockTradeInfo`. The model now uses shorter accessor names, so these adapters need to follow the current model package layout and naming so the project builds and rows keep showing the same fields.

`LiveStockListAdapter` imports `LiveInfo` from `com.selnolix.qiniu.model.info`, which now lives under `model.live`. In the favorite-row branch it reads the name, code and percent from `StockTradeInfo` through `getStockName`, `getStockCode` and `getRisePercent`. The model now exposes `getName`, `getCode` and `getPercent`, so those calls need renaming. The price call is already `getPrice`, and the row's structure stays as it is: the suspended handling, the visibility switch and the texts being set after it. I'm only renaming references. Adding old-name aliases to the model would only keep two vocabularies alive.

The same renaming runs through `StockListAdapter`, `FavoriteStockAdapter`, `StockMarginListAdapter`, `IndustryInfoAdapter`, `StockSearchAdapter`, `PrepareSearchStockAdapter` and `StockBaseInfoView`. Some of those also move a class (`StockInfo`, `SearchStockInfo`) or rename a DAO lookup, and any remaining callers of the old names still need a look. One point deserves care: `getRisePercent` and `getPercent` must yield the same text. The build settles most of this, but a quick render check of a favorite row should confirm that the name, code, price and percent all appear, for both suspended and trading stocks.